Our generated Dagger component code calls `Preconditions.b` and `Preconditions.d`. The names don't say what the calls check, so the components are hard to read and debug. This affects the credit-transfer offer component, its siblings, and doc comments that name those calls. Anyone tracing a null failure should see right away which check fired and what it guards. Runtime behaviour must stay the same.

In `DaggerOfferReceivedCreditTransferComponent`, the Builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. The nested Deps-backed providers each return `Preconditions.d(...)` around one Deps getter, on every `get()`. That covers `getErrorViewModelDelegate`, `getRouter`, `getDetailsAnalytics` and `getGetLoanOfferUseCase`. It is unclear what the one-letter names mean. From how they are used, the first is probably a plain non-null check on builder input. The second is probably a non-null check on values coming from component dependencies.

I want to switch both call sites to Dagger's descriptive `Preconditions` methods: `checkNotNull` for the builder setters and `checkNotNullFromComponent` for the providers. I keep them as two separate methods rather than collapsing them into one generic check. A null from a Deps getter and a null passed to the builder are different mistakes, and the distinction should stay visible.

Nothing else in the component should move. Field assignments, the `return this` chaining and provider structure stay as they are. The sibling components need the same renaming: `OfferReceivedPos` (two variants), `TransferSuspendedSuccess` and `OfferReceivedSbp`. So do the doc comments there that mention `Preconditions.d`, so the prose doesn't drift from the code.

A test should pin two things:
- Building with a null deps or fragment still throws a null-pointer failure.
- A Deps stub returning null from, say, `getRouter` makes the provider's `get()` throw instead of handing null onward.